When a view's fade is interrupted by a newer fade on the same view, the code awaiting the first fade still continues as if it had finished. It then applies its end state, such as hiding the view, on top of the new fade. An interrupted fade should stop its waiting caller from running its follow-up.

Right now `awaitAnimation` sets a listener whose `onAnimationEnd` clears the listener and resumes the continuation with `Unit` whenever it is still active. `ViewPropertyAnimator` probably calls `onAnimationEnd` after `onAnimationCancel` as well, for example when a later `animate()` on the same view cuts the running animation short. So a caller waiting on the old fade cannot tell it was interrupted. It goes on to set its final alpha or visibility, which overrides the fade that replaced it. I want to record the cancel in the listener and, at end, cancel the continuation rather than resume it.

I prefer cancellation over returning a Boolean. The suspend signature and every caller stay unchanged, and the follow-up code after the await is skipped without anyone having to check a result. The cost is that callers now receive a `CancellationException`. I should look at whether any of them run end-state code in `finally` or catch broadly. The `isActive` guard still covers the case where our own `invokeOnCancellation` cancels the animator.

A test should start a fade, start a second `animate()` on the same view, and check two things: the first awaiter's follow-up never runs, and its coroutine ends cancelled. A fade that is not interrupted should still resume normally.